The models' listener registration methods are named `D1` and `D9` instead of the data-binding names `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. Callers cannot tell which method adds a listener and which removes one. These methods should use the standard names so bound views can subscribe and unsubscribe predictably.

In `PromotionalScreenModel`, `D9` forwards a callback to `binding.D9` and `D1` forwards to `binding.D1`. The Javadoc above them says registration is forwarded to the binding built over the store's change observable. Most of the other models follow the same shape: `D1` subscribes through a binder or forwards to a binding, and `D9` unsubscribes. So `D1` means add and `D9` means remove. In this file `D9` is declared first, which makes it easy to swap the two when renaming.

Both methods carry `@Override`, so whatever declares them probably needs the same rename. The binding type's own methods need it too, or the forwarding calls will not compile. That still needs a look. Some implementors spell the parameter as `androidx.databinding.g_2.a_2`, an unclear name. Those should take `Observable.OnPropertyChangedCallback` so every override matches one signature.

The forwarding bodies should stay one-liners with no behaviour change. A test should pin that a callback added through the model is notified on a property change and, after removal, is not notified again.